The transit tab test carries its own routine for touching the main screen's transit tab. The IC-card tests now also need to reach the IC page from the transit tab, the way a user does. Touching that tab should work the same way in every transit test, not be copied into each one, so the tests stay consistent and are easier to maintain.

Today TransitTabTest has a private touchTransitTab. It finds the TabLayout under R.id.tabs, takes its first child as a LinearLayout, picks the fourth tab view, sends it an ACTION_DOWN built with SystemClock.uptimeMillis, and then idles the main looper. The IC-card test is being changed to reach its page through MainActivity and the transit tab, so it needs exactly this touch. Copying it would leave two versions that can drift apart. The Transit test helper already holds the other shared user-like actions, such as tapDialog and tapCard, so I am moving the touch there as a method that takes the main Activity. That move brings along the SystemClock, MotionEvent, LinearLayout, TabLayout and R imports.

Here the private touchTransitTab stays and becomes a one-line call to t.touchTransitTab(main), so the existing tests read the same. The four imports it no longer needs go away. The behaviour should not change: the same tab index, the same single ACTION_DOWN, the same looper idle. So the existing page() assertions on the ViewPager2's currentItem should pass unchanged, and that is what pins the refactor down.